The app-open ad load callback is written against ad SDK types and methods with short, unclear names (a_2.a_3, m, a, b, the field b). This makes the code hard to read, hard to check against the Google Mobile Ads documentation, and out of step with the other ad classes, which now use the public API. It should use the documented Google Mobile Ads names, with the same behaviour.

Today the callback extends a_2.a_3. On failure, a(m) logs the error's b field under the "AOpenAd" tag. On success, b(Object) casts the result to a_2, stores it on the AOpenAd manager's appOpenAd field, records AppUtils.now() as loadTime and logs "loading". The banner, rewarded and node listeners are all moving to com.google.android.gms.ads names, so this class is the odd one out. It should extend AppOpenAd.AppOpenAdLoadCallback, override onAdFailedToLoad(LoadAdError) and log getMessage(), and override onAdLoaded with a cast to AppOpenAd.

I am renaming, not rewriting. I keep the Object parameter and the cast, the way the rewarded callback does, so behaviour stays identical: the same log tag and messages, the same assignment, the same timestamp. The AOpenAd manager's appOpenAd field probably still has the old type, so it needs a look and probably a matching change to AppOpenAd, or the cast will not compile. A test should pin down two things. A failed load logs the error message and leaves the manager untouched. A successful load stores the ad and sets loadTime.